The recycle-bin list view model names its selection-mode signals `shownState` and `freeSpaceState`. These names don't say what they mean: one marks entering multi-select mode, the other leaving it. They should be renamed so the activity and actions read clearly and nobody mistakes the second for storage information.

Today `RecycleListViewModel` exposes two `MutableLiveData<Boolean>` fields. `shownState` is posted true by `ShowListOrEmptyAction` after it marks every file `isShow`. `RecycleListActivity` observes it to show the cancel button and hide back. `freeSpaceState` is posted true when the activity clears `isShow` on all items and resets `allChecked`. Its observer restores the back button. The activity already comments it as "监听退出选择模式" (listening for exit from selection mode), but the field name suggests disk space. The behaviour is fine; only the names mislead.

I'll rename them to `selectModeEntered` and `selectModeExited`, since they are separate one-way events. I could merge them into one boolean selection-mode state, but the observers only act on `flag == true`, so that would change behaviour. I'll keep the types and posting semantics unchanged. Every reference has to be updated: the two observers and the `postValue` call in the activity, the `postValue` in `ShowListOrEmptyAction`, and that action's comment about empty lists. I still need to search the project for any other users. The compiler will catch any I miss, and no runtime behaviour changes.